Column lookups on game cursors are spelled three different ways across the casino adapters and view holders: an extension on Cursor, a bare top-level function, and a method on the cursor utilities object. The per-view-holder diff checks are also reached in two ways, through a `comparator` or `COMPARATOR` object in some places and directly in others. The goal is one consistent way to look up columns and one way to compare rows, with no change in what tiles show: headers, bet limits and diffing should behave as they do now. This matters because the mix makes the code hard to follow and easy to break.

Right now `CasinoGameCursorAdapter` uses the `resolveColumnIndex` extension on Cursor for every lookup. That covers the section header label (`gtype_category_label`), the bet-based flag, the category id, `min_bet`, `max_bet` and `currency`. `LiveCasinoCursorAdapter` does the same lookups through `CursorUtils.resolveColumnIndex(cursor, ...)`. `CasinoGameTileViewHolder2` calls a bare `resolveColumnIndex(cursor, ...)`, and `CasinoGameViewHolder` uses the extension again. The diff comparators are just as mixed. This adapter goes through `LiveCasinoTileViewHolder4.comparator` and `CasinoGameTileViewHolder2.comparator`. The live adapter uses `LiveCasinoTileViewHolder4.COMPARATOR`. Meanwhile `CasinoGameTileViewHolder2` already has plain functions such as `areItemsTheSame`. So the same idea is written in several shapes, and anyone reading one file cannot rely on what they learned from another.

I want every call site to go through a single static entry point, `CursorUtils.getColumnIndex(cursor, name)`. The live adapter already imports `CursorUtils`, so moving everything there, rather than onto the extension, means there is one object to look for. It also avoids name-resolution surprises between a top-level function and a member. In this adapter I add the `CursorUtils` import and drop the `resolveColumnIndex` extension import. The view holders also lose their `allColumnsEqual` and `resolveColumnIndex` imports. For comparisons, I call the view holders' own functions directly. For `LiveCasinoTileViewHolder4` that means `areItemsSame` and `areContentsSame`. For `CasinoGameTileViewHolder2` it means `areItemsTheSame` and `areContentsTheSame`. Going through a nested comparator object adds nothing. The two naming styles are uneven, but renaming the holders' functions is a separate concern.

The key thing to check is that `getColumnIndex` behaves like the lookup it replaces. That matters most for what happens when a column is missing: does it throw, or return -1? All of these reads assume the columns exist, and a -1 passed to `getString` or `getLong` would fail in a different, less readable way. I need to confirm this inside `CursorUtils` before relying on it. In `bindHeader` the lookup sits inside `cursor?.getString(...)`, so it only runs when the cursor is non-null, and a null cursor still leads to a null title.

Inside the comparator's `itemsMatch` and `contentsMatch`, each branch currently calls the opposite check on the view holder: items go to the contents comparison and contents to the items comparison. This work is about how the helpers are reached, so I carry each call over to the matching new function. The crossing itself deserves its own look afterwards. The same pattern appears in `LiveCasinoCursorAdapter.CursorItemComparator`.

The bet-limit condition stays as written: limits show when the row is bet-based and the category is `table_games`, or when the design is `LIVE_CASINO`. Currency parsing via `Currency.CurrencyInfoFactory.fromCode` and formatting through `MoneyFormatter.formatMoneyString(..., 2, 1)` are left as they are. After the edits I should search the project for any remaining use of the extension, the top-level function, `CursorUtils.resolveColumnIndex`, and the `comparator`/`COMPARATOR` members. Once nothing references them, those old helpers can probably go. Until then the build will show whether anything was missed.

Tests should pin down behaviour, not structure. Given a matrix cursor with a `gtype_category_label` column, the header should bind that title. A row with `is_bet_based` "true" and category `table_games` should fill the bet-limits text. So should any row under the `LIVE_CASINO` design. A bet-based row in another category under the default design should not. For diffing, the comparator returned by this adapter should give the same booleans as before for pairs of rows with equal and differing `_id` and contents, under both tile designs.